Product items coming from the API carry a list of variants under the "multiple_variants" key (for example, different shades or sizes of the same product), but the item model drops this data entirely. Screens that receive an item, including after it is passed between screens, have no way to show or choose among variants. The item model should keep the variant list and expose it, so variant-aware UI can be built on top of it.

The Items model is filled by Gson using @SerializedName annotations and moved between components as a Parcelable. Today it maps fields like "offers_pd" and "product_tag", but nothing for "multiple_variants", so Gson ignores that part of the response. There is already a MultipleVariants model in the ItemDetail package next to ProductImages, so I'll reuse it. I'll add an ArrayList<MultipleVariants> field annotated with "multiple_variants", plus a getter and setter, following the pattern the class uses for productImages.

The Parcelable part needs the most care. The private constructor that takes a Parcel and writeToParcel must read and write fields in the same order, or every field after the mismatch gets corrupted. I'll put the variants right after offerPd and before producTag in both places. I'll write them with writeTypedList and read them with createTypedArrayList(MultipleVariants.CREATOR), as is done for productImages. That probably requires MultipleVariants to be Parcelable with a CREATOR, which I still need to check. A null list is handled by writeTypedList and comes back as null, so items without variants still work. Callers of getVariants must still check for null. A test should parcel and unparcel an Items with a few variants and confirm that the variants and the fields after them, like producTag and productImages, come back unchanged. It should also parse a JSON sample that has "multiple_variants".